In the level fragments, a player who wins and taps Next gets stuck if the interstitial ad fails to show: the dialog stays open and nothing moves on. Each level's sound players are also never freed when the level closes. Failed ads should advance like dismissed ones, and the sound players should be freed.

Right now onAdFailedToShowFullScreenContent in this fragment only logs. The old comment says this on purpose: the dialog stays open and the ad is kept, so tapping Next again retries the ad. In practice a failed show probably keeps failing, so the player just taps a button that does nothing. The dismissed callback already does what I want, moving on and loading a fresh ad. So the simplest fix is to have the failure path call onAdDismissedFullScreenContent() on the same callback object. That is better than copying its body and keeps the two paths from drifting apart. The same change goes into the other level fragments that have this callback.

Separately, mpG and mpC are MediaPlayers tied to the level, and nothing I can see frees them. Freeing them in onDestroyView covers both a won level and a level the player leaves. I still need to check that nothing plays them after the view is gone, for example a delayed handler or the dialog, because a released player throws. A test should confirm that a forced ad failure moves to the next level and that leaving a level destroys its view without errors.